The component factory can make panels, combo boxes, scroll panes and check boxes, but it has no way to make text fields, push buttons, action buttons or tree tables. The new record browser, the save-record dialog and the settings tree need these. Screens should get them from the same factory, each tagged with the settings key it stands for, or with none, as the other factory-made components are.

ComponentFactory is where screens get many of their Swing widgets from, such as panels, scroll panes, combo boxes and check boxes, plus look-and-feel colours like getGripColor. The record browser panel (ControllerContext) wants to build its primary button from an Action (TreeNodeActionTask) and pass a null key. Callers like Loader already cast the table to TreeSource. So I need factory methods for a text field, a plain push button, a button from an Action, and a tree table over a TreeTableDataModel. Each one stores the caller's key under Telemetry.startMarker with putClientProperty, the same way I expect the existing factory methods tag components. The alternative is to construct JButton and JTextField directly at each call site, but then the key would be missed and the tagging would spread across files.

Null keys have to work. ControllerContext passes null, and putClientProperty with a null value just removes the entry, so that path is harmless. createTreeTable returns a TreeSource, so callers can reach getTree() without a cast. The imports for Action, JButton and JTextField go in. A test should check that each factory method returns a component whose Telemetry.startMarker property equals the given key, and is null when the key is null. It should also check that createButton keeps the Action's name and enabled state, and that createTextField keeps its text and columns.